In the H5 activity's action bar setup, the share button's selector drawable and its fallback icon bitmap have numbered names, backSelected2 and bitmap2. These read like copies of the back button's code and hide what they are for. Please rename them so each name says it belongs to the share button. Behaviour must stay exactly as it is.

While building the action bar, the method creates shareButton as a RelativeLayout with id 3. It gives it a pressed-state selector from SdkUtils.createSelector, using "#00000000" and "#6f000000". That selector is applied with setBackground on JELLY_BEAN and newer, and with setBackgroundDrawable on older versions. If AppConfig.shareIconRes is 0, the share icon falls back to the "hdhz_share.png" asset from hzSDKAssetsUtil and is set only when that bitmap is not null. The problem is naming only: backSelected2 and bitmap2 are probably numbered because similar locals for the back button come earlier in the method, so a reader has to work out which button they belong to.

I'll rename them to shareSelected and shareBitmap and update every use. That covers both branches of the SDK version check and the null check plus setImageBitmap call. The names must not clash with other locals in the method, which still needs a look. Renaming the back button's variables too would widen the change for no gain. Nothing outside the method refers to these locals. The logic stays the same, so a successful compile and the usual look of the share button are enough to check it.